The data-binding implementation classes for the petrol station screens compare variable and field ids against bare integers such as 45, 41 and 0, with comments naming what they stand for. These numbers get out of step whenever the set of bindable properties changes, and then bindings quietly stop updating. The ids should instead follow the app's generated binding id table, so the screens keep working as properties are added or removed.

Right now `setVariable` only accepts the petrol object when `variableId` is 45. `setPetrol` calls `notifyPropertyChanged(45)`. `onChangePetrol` treats field id 0 as "whole object" and 41 as `gas_code`. Each value is correct only while the generated id table assigns those exact numbers. Adding or renaming any `@Bindable` property can shift them. If that happens, `setVariable` returns false for the real petrol id, and `gas_code` changes set no dirty bit. The result is views that stop refreshing, with no error raised. The comments next to the literals are the only record of what each number means.

I'll import `com.ixnevan.docar.BR` and use `BR.petrol`, `BR._all` and `BR.gas_code` in place of the literals. The stale numeric comments go, and the comment on `setVariable` now says "petrol" instead of 45. Hard-coding corrected numbers would just break again. The dirty-flag bits (0x1L for the whole object, 0x2L for `gas_code`) and the return values stay as they are, so rebind behaviour doesn't change. The other petrol-station binding impls need the same treatment, covering `msg`, `gas_name`, `address_info` and so on. I should also check other binding classes for leftover literals. A test should bind with `BR.petrol` and expect true, expect false for an unrelated id, and confirm that notifying `BR.gas_code` triggers a rebind.